The settings screen in the easyscan app no longer builds against the reorganised shared modules. The map list entry type, the settings key constants, the per-project setting call on ProjectState and the preference helper have all moved or been renamed. The map list now reports a picked map through a differently named callback. The settings activity needs to follow these moves so the app compiles again. Choosing a local map file, accepting the online-maps warning, picking a map from the list and saving the measuring unit must keep working exactly as before, including values users have already saved.

Today SettingsActivity imports ListEntry and SettingKeys from the old common core packages. It stores the map choice through ProjectState.setSetting and reads and writes the measuring unit through PreferenceHelper. It also overrides showDownloadFragment to open the download fragment when a map is picked. The shared code has moved on. ListEntry now lives with the map download data, and SettingKeys lives under the client common settings package. ProjectState persists a project setting through storeProjectSetting. The sibling fragments, SettingsFragment and MapDownloadFragment, are moving to the same names, so this activity is the piece still pointing at the old ones.

This is a move, not a redesign, so I keep each call site doing exactly what it does now. When a valid URI comes back from the file picker, MAP_PATH gets the URI string and ONLINE_WARNING_HIDDEN goes back to false. Accepting the online-maps warning writes the online label and sets the flag to true. saveMapSelection keeps its current sequence of writes. I could add a small helper inside the activity to wrap these writes, but that only hides the rename, and the fragments call ProjectState directly anyway. Calling storeProjectSetting in place keeps the code consistent with them.

The overridden showDownloadFragment has to become onMapSelected. The @Override only compiles if the callback interface it implements, probably the one MapListFragment declares, uses the new name. I need to check which interface that is and confirm every other implementer is renamed with it, or the build breaks elsewhere. The body stays the same: it hands the item to downloadFragment, sets the "Download New Maps" title and starts the fragment transaction.

The preference change carries the real risk. The unit is stored under the key "selectedMeasuringUnit". If CommonAndroidUtil.getPreferenceValue reads a different SharedPreferences file than PreferenceHelper did, users silently lose their saved unit. savedUnit would then come back empty and settingsFragment.setUnit would preselect nothing. I still need to check that both read and write the default preferences. UnitSystem.valueOf still throws IllegalArgumentException on anything that is not a constant name. The formatter is still updated before the value is persisted, so that ordering stays as it is. The removed PreferenceHelper import must not leave other users in this module dangling. That also needs a look.

Beyond this file, SettingsFragment swaps its FragmentActivity local for Activity and moves to the same imports and storeProjectSetting call. MapDownloadFragment does the same with MAP_FILE and MAP_AUTO_SEARCH. Any other caller of the old setSetting or the old packages has to follow, or the module will not compile.

For tests, the useful thing to pin down is that storeProjectSetting persists and overwrites. After the project state is closed, a stored value must read back through getSetting, a second store for the same key must replace the first, and an unset key must return null. A test for ProjectState started the way the application starts it, with init, ensureProject and setArea "Default", covers this with the keys redSensor and correlation_start. On the UI side, a check that a saved unit survives reopening the settings screen would catch a preference-store mismatch.